Fragments and dialogs apply their view styling through a `ViewUtils.applyStyle` helper imported from several different packages (`util`, `utils`, `i4`). Every screen should style its views through one shared helper in the app's own utility package, so the styling is consistent and there is one place to maintain.

In this fragment, `onCreateView` inflates the layout and binds it with ButterKnife. It then calls `ViewUtils.applyStyle(rootView)` from the `util` package. Other fragments and dialogs make the same call but import `ViewUtils` from `util`, `utils` or `i4`. So which copy styles a screen depends on the import line, and keeping the copies in step is hard.

I am pointing every caller at a single `GroupUtils.applyStyle` in `app.util`. That package already holds shared helpers such as `AlertHelper` and `SnackbarUtils`. Renaming the class, rather than picking one of the existing `ViewUtils` copies, makes the move explicit. It also lets `ViewUtils2` stay separate, with its imports untouched.

Callers pass more than fragment roots. They also pass a lone `TextView`, a plain `View` inflated from a `ViewStub`, a `CardView`, and a bare `RelativeLayout` built for a dialog. So the helper probably needs to accept any `View`, and I still need to check that.

Every remaining `ViewUtils.applyStyle` caller across the project has to switch as well. A test should check two things:
- a styled fragment root and a single stub-inflated view look as they did before;
- no import of the old `ViewUtils` is left.